EventBus messages across the app are tagged and matched with bare integer literals such as 13, 1 or 6. Nothing shows what each number means, and a mistyped value quietly reaches no subscriber. Senders and receivers should refer to each event type by a shared, descriptive name.

In HouseActivity, the code posts an EventMessage with setType(13) in two places: after the listing-refresh branch, and after a successful (code 200) submit before finish(). Subscribers such as MyReleaseHouseActivity, MyReleaseOldCarActivity and MyReleaseOldGoodsActivity check getType() == 13 to reload their second-hand release lists. The link between sender and receiver is a magic number repeated in many files. Comments have to explain what "type 13" or "type 9" means, and a typo would go unnoticed. The project already has a central EventMessage class, so I put named constants there (MY_OLDRELEASE_LIST_UPDATE, USERCENTER_UPDATE, WX_PAY_RESULT and others) and do not build a separate enum. That leaves the int-based setType/getType API alone.

Each constant must keep exactly the number it replaces, because any files I miss will still post or compare raw literals. Both senders and subscribers have to move together. This is a pure rename, so behaviour should not change. A test would confirm that each constant equals its former value (for example, MY_OLDRELEASE_LIST_UPDATE is 13) and that a post from HouseActivity still triggers the release-list refresh. Comments that still cite the raw numbers probably need a look.